The test helpers that seed a save file are duplicated. GiftTest builds its own save with a gift record dated some days back and has its own label-search helper. EngineTest builds a separate save whose gift is either signed today or dated to the year 2000. Other tests reach these helpers through GiftTest's static imports. There should be a single way to prepare a save whose gift record is a given number of days old, and a single label-search helper. Duplicated fixtures drift apart, and the year-2000 date is an unrealistic case.

Today GiftTest.play clears the harness platform items and the "flight" preferences. It writes lastYear, lastMonth and lastDay from a Calendar moved back daysAgo days, then streakDay, teachDone and unlockedLevels, flushes, and calls start(true). GiftTest also has its own recursive shows helper that walks the ui layer's groups looking for a Label with matching text. EngineTest.save(boolean) repeats most of that preference setup. The only difference is the year: the current year when signed, otherwise 2000, with today's month and day in both cases. So "unsigned" there is a date decades in the past and not a recent gap like the gift tests use.

I'll make EngineTest own the fixture as save(int daysAgo), with 0 meaning signed today, using the same Calendar offset GiftTest uses. EngineTest keeps shows, and GiftTest's comment about the harness's first use setting up libGDX moves into save. GiftTest.play then reduces to calling EngineTest.play with save(daysAgo) chained with streakDay, teachDone and unlockedLevels, and the now-unused imports go. I'm not making the boolean a wrapper, because days-ago covers both cases and keeps gift-streak scenarios expressible. I need to check that EngineTest.play flushes and starts the game the same way start(true) does, so GiftTest behaves as before. save already sets teachDone to -1, and the later putLong overrides it, which is what GiftTest relies on.

Every save(true) call becomes save(0), in EngineTest and ScreensTest. For startsOnPlaneSelectWithItsPanels I'll use save(2), a save two days old, so the gift still shows as unsigned. The test that statically imported everything from GiftTest must now import shows from EngineTest and play from GiftTest. The existing tests should pass unchanged, which confirms the shared fixture reproduces both former setups.